Bus message types are written as bare numeric literals throughout the device classes. Examples are the dimmer's 20 and 21, 14 for audio, 22 and 23 for sensors, 34 for charts, and 0x87 for display reports. Some places even use signed forms, such as -121 and -14. Readers have to remember what each number means, and the same type can appear as a byte cast, a hex literal or a negative decimal. That makes comparisons easy to get wrong. I want every bus message type to be referred to by a shared, descriptive name, with no change in the bytes sent on the bus or in how incoming commands are matched.

In Dimmer the `busCommand` local starts at 20, and a trailing comment explains that 20 means level and 21 means manual dimming. The manual up, down and stop branches reassign it to 21. Later the code tests `busCommand != 20` to decide whether the speed index bit 0x10 goes into `LastFade`. It tests `busCommand == 20` to decide whether `sendMessage` gets index 0 or `mIndex`. It tests `busCommand != 21` to choose between `updateParents` and `TDSUpdateQueue.push`. `initialize` sends `(byte) 20` again on its own. The meaning of those numbers lives only in one comment, and the other device classes have the same problem.

The other classes repeat the pattern with other numbers. The audio classes (AudioZone, ExtendedAudioZone, IrCookieAudioZone, IrCookieAudioSource, AudioSourceIP, AudSource) all send 14. ExternalTempSensor sends 22, and AirzoneSensor sends 22 and 23. ChartRequestHandler sends 34. TempDisplay compares against `(byte) 0x87`, while AudioZone compares the same display-report type as `-121` and another report type as `-14`. Both 0x87 and -121 are the same byte, but nothing makes that visible. One shared holder of named byte constants in the queue package, the package that already hosts the send queues, gives all of these call sites one vocabulary. I'll call it BusCommands, with names such as DimmerSet, DimManual, AudioFunction, SensTarget, SensSetting, CHARTReport, DispReport and ExtReport.

I could use an enum instead. I am not, because `sendMessage` and `getMessageData` take and compare raw `byte` values. An enum would force conversions at every boundary and would change signatures across the device hierarchy. Static final byte constants drop straight into the existing calls and `==` comparisons. I also don't want constants local to each class, because the point is that 0x87 in one file and -121 in another become visibly the same thing.

The edge cases are about keeping values byte-identical. The constants must be typed `byte`. Values above 127, such as the display report, must be stored with a cast so they equal the signed byte the code compares today. Otherwise `cmd == DispReport` could silently stop matching. The same applies to whatever value -14 corresponds to. In Dimmer the `busCommand` variable stays a `byte`, and the DimmerSet/DimManual checks keep exactly the current branching. I'll leave the explanatory comment next to the initial assignment so the mapping is still obvious locally. Every file that uses a name needs the import. Other files that use literal message types probably exist too, so I still need to search the project for remaining `sendMessage((byte) N` calls and numeric `cmd ==` checks and convert them consistently.

A test should pin down that each constant equals the byte value it replaces: 20, 21, 14, 22, 23, 34, `(byte) 0x87` (equal to -121), and -14. For Dimmer, a test should confirm that a level command sends the level message type with index 0 and goes through `updateParents`. The manual up, down and stop paths should send the manual type with `mIndex` and push to `TDSUpdateQueue`. For TempDisplay and AudioZone, `getMessageData` should still return data for the display-report command with the same info codes as before.